When a playlist in order mode finishes its last track, the player silently resets, but the playback notification stays up as if music were still playing. Reaching the end of the list should behave like a real stop, so the notification goes away and the player state is consistent.

Right now onCompletion, in the RULE_ORDER branch where position is at or past musicList.size() - 1, resets the MediaPlayer by hand and clears the prepared and playing flags. It then moves position back to 0 and tells each callback onCompletion. That manual reset skips whatever the normal stop path does, so whoever owns the notification never learns that playback ended. I don't want to copy notification handling into this branch. Instead I'll call the existing stop() there, so the end of the list goes through the same teardown as a user-pressed stop, and onStop callbacks probably get the chance to close the notification. I still need to check what stop() does beyond the old three lines, and that it doesn't reset position itself or clash with setting position to 0 afterward.

The other branches, repeat and the normal advance, stay as they are. Listeners will probably now get a stop notice followed by onCompletion, so I need to check that the service side handles both without re-posting the notification. A test should finish the last track in order mode and confirm three things: playing is false, position is 0, and the stop callbacks fire before onCompletion.